The pretty-number (LiangHao) purchase sheet breaks when Android recreates it, for example after rotation or process death. The restored dialog has no item data, and a purchase that succeeds in it crashes because there is no buy listener. The sheet should come back showing the same item, and a successful purchase should finish cleanly even when nobody is listening. The other purchase sheets need the same behaviour.

Today `setData` only assigns the `bean` and `onBuyListener` fields. When the system restores a `DialogFragment` it calls the no-arg constructor and never calls `setData`, so both fields come back null. `onCreateView` then works with a null bean, and in the purchase `onSuccess` callback `onBuyListener.onBuy()` is called without a check, which throws. I could require callers to use a static factory. But `setData` is the existing chained entry point, so I keep it and have it also put the bean into an arguments Bundle under the key "bean". In `onCreateView` I read the bean back from `requireArguments()`. That works for first creation and for restoration alike, as long as every caller goes through `setData`. If one doesn't, `requireArguments()` will throw, so each call site still needs a look.

A listener can't be serialized, so a recreated sheet has none. My fix is to guard `onBuy()` with a null check and keep the toast and `dismiss()` unconditional. The Djk, Beike and DaoJu sheets get the same treatment, with DaoJu also keeping `isScan`. A test should recreate the fragment, then check that the bean survives and that a successful purchase does not crash.